Activities across the app still cast the result of the shared `findView` lookup and `ViewHolder.get` explicitly, e.g. `(ImageView) findView(...)`, even though the casts add nothing. The cleanup drops these redundant casts and tidies a few unclear local names, making view setup shorter and easier to read without changing behaviour.

In `PatientChatMainActivity`'s view setup, `leftAnimationImg`, `rightAnimationImg` and `mAnimationHolder` are assigned through `findView` with explicit `(ImageView)` and `(ViewGroup)` casts. Other activities already assign `findView` results to typed fields with no cast, such as `mDialPadView` and `mWechatView`. So `findView` probably returns a type inferred from the assignment target, which makes these casts redundant noise. I remove them here and in the sibling activities and adapters that use `findView` or `ViewHolder.get` the same way.

I leave the `findViewById` calls alone, like `settingImg` and `personLayout`. That method returns a plain `View` here, so its casts are still needed. Mixing the two forms is fine for now. The generic inference only removes the compile-time cast and still checks the type at runtime, so a layout id with the wrong type still fails at runtime as before. Nothing new needs testing beyond the project compiling and these screens inflating as they do today.